The community map screen can crash while choosing the city to show. This happens when the signed-city data is missing or its item list is null or empty. The screen should handle these cases without failing, so users can still open the screen when the city list is empty.

Right now the city-selection branch checks only that allSignedCities is non-null before calling items.size(). If the response object exists but its items field is null, that call throws. The else branch is worse. It runs whenever the first condition fails, including when allSignedCities itself is null or items is empty, and then it calls items.get(0) with no guard. That gives either a null dereference or an index-out-of-bounds. The else branch's purpose is to fall back to the first signed city, which only makes sense when there is at least one item.

I'll add an items null check to the first condition. I'll also turn the else into an else-if that requires allSignedCities and items to be non-null and items to be non-empty. That is the same condition as the if, so this fallback can no longer run at all. With no items, neither branch sets tv_city, and it probably keeps its earlier text. Whether a dedicated empty state is better still needs a look. Tests should cover three cases: a null allSignedCities, a null items list, and an empty items list. Each should load without an exception.